ImageGroupBinding and the other binding classes implement an interface and find child views through a helper from the `e7` package (`b_2` and `c_2`). Those names are unclear, and code that expects the standard AndroidX `ViewBinding` type cannot take these bindings. The bindings should be proper AndroidX view bindings, so callers and shared utilities can treat them like any other binding. How each view is found and validated must not change.

Today ImageGroupBinding implements `e7.b_2`. Its bind logic looks up six children through `c_2.a(rootView, id)`: image_view, name_text, image_one, image_two, image_three and label_text. It checks them in that fixed order. The first null breaks out of the `missingId` block, with `id` naming that view, and later views are never checked. This class is also unusual: its root is the caller's container, not a view created from the layout, so getRoot hands back the caller's own view. The interface and helper names say nothing about what they are. That is the whole problem, because the behaviour is already the standard binding contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and send each lookup through `androidx.viewbinding.ViewBindings`. The lookup order, the null checks and the break-out target stay as they are. I could wrap the old helper or add a local alias, but that would keep the unclear names alive. A plain import swap keeps the change mechanical and easy to review across all the bindings.

In this file the lookups assign straight to typed locals with no casts, while the sibling bindings cast. I still need to check that `ViewBindings.a` resolves and returns a type that assigns without a cast. The sibling bindings also replace `j.o0_2` on their inflate parameter with `androidx.annotation.Nullable`, and the remaining bindings need the same sweep. A test should bind a container holding all six ids and confirm getRoot returns that container. It should also remove one id and confirm the missing-view path names the first absent id.